The dangerous-operation table screen crashes in two cases. One is when the list of operation unit entries is missing while the entries are being numbered. The other is when the activity is destroyed before its master view holder exists. It should handle both cases quietly and not crash.

While binding the master holder, the code hides cfaList and cmcList. It then loops over operationUnitBeans and numbers each DetailsBean from 1, so edited entries can be matched back later. The loop calls size() unconditionally, so a null list throws. In onDestroy, the code casts mMasterHolder to MyViewHolder and calls cmcList.DefaultEventBus() before super.onDestroy(). If the activity is torn down before the holder is ever created, for example after an early failure or fast finish, that call throws a NullPointerException.

I'll put the null check into the loop condition itself. That way a null list simply numbers nothing, and the surrounding code stays the same. In onDestroy I'll wrap the cleanup in a check on mMasterHolder and still always call super.onDestroy(). Code that later reads the list probably needs a look too. Tests should cover two things: binding with a null operationUnitBeans, and destroying the activity before the master holder is set. Neither should crash.